The LogUtil logging API is inconsistent. Call sites use a mix of names such as logIInfo, debug and error, so the same kind of log is written in different ways across the code. Callers should use one consistent set of tag-based logging methods. That makes the logging easier to read and to search.

In IChain, while the chain walks its dataList, it logs each window info under the "IWindow" tag. The message is the Gson JSON of the entry plus the list size, and it goes through LogUtil.logIInfo. That name is unclear and does not match the rest of the LogUtil family. Other call sites use debug and error in the same ad hoc way. The LogUtil class is being moved to a WithTag naming scheme: logInfoWithTag, logDebugWithTag, logErrorWithTag and logWarnWithTag. Short aliases e, d and info delegate to these.

Here I only swap logIInfo for logInfoWithTag. The tag and message stay the same, so the output should be identical. The chain logic around it, which advances currIndex and looks up the matching window, stays untouched. I still need to check that logIInfo has no remaining callers before deciding whether to drop it. I also need to confirm that logInfoWithTag sends to the same level and sink that logIInfo did. A test can check that the same tag and message still reach the dispatcher.